The SMS thread detail fragment builds its message bubbles in code using raw numeric literals. Colors are written as -16777216 and -1, orientation as 1, gravity as 3 and 5, and layout sizes as -2. Anyone reading or editing this screen has to decode those numbers to know which bubble is aligned left or right, or what color the text is. The sibling thread activity has the same problem. I want the fragment to express these values by their meaning so it is readable and maintainable. On-screen appearance and behavior must stay exactly as they are today.

The fragment's onCreateView assembles everything programmatically. It creates an address TextView and a vertical LinearLayout inside a ScrollView. It then walks MySMSActivity.threads from the last entry down. For each message it builds a row: type "1" gets a left-aligned column and a bubble with the time below the body, and anything else gets a right-aligned layout with the time above the body. Date headers are inserted when the day changes. Every styling call takes an opaque integer: setTextColor(-16777216), setBackgroundColor(-1), setOrientation(1), setGravity(3) or setGravity(5), and LayoutParams(-2, -2).

The code works, but nothing explains these numbers. You have to know that -16777216 is 0xFF000000, opaque black. You have to know that -1 is opaque white, that 1 is LinearLayout.VERTICAL, that 3 and 5 are Gravity.LEFT and Gravity.RIGHT, and that -2 is WRAP_CONTENT. The left/right split is the core of how incoming and outgoing messages look, and it is exactly where a reader most needs 3 versus 5 to say what it means.

My plan is to replace each literal with the framework constant of identical value. That means Color.BLACK, Color.WHITE, LinearLayout.VERTICAL, Gravity.LEFT, Gravity.RIGHT, and ViewGroup.LayoutParams.WRAP_CONTENT or RelativeLayout.LayoutParams.WRAP_CONTENT depending on which params class is being built. This needs imports for android.graphics.Color and android.view.Gravity.

I could switch to Gravity.START and Gravity.END for RTL correctness, or move the styling into XML layouts and color resources. Both would change behavior or widen the scope. START and END resolve differently under right-to-left locales. XML would restructure the whole view-building loop. The goal here is a pure readability pass, so I pick the constants whose values exactly match the current numbers. LEFT is 3 and RIGHT is 5, so the rendering stays the same. I also use the RelativeLayout constant where a RelativeLayout.LayoutParams is constructed, which keeps the intent local to the class in use, though the value is the same -2.

There are no new edge cases because no values change. The null-threads path, the reverse iteration, the sdate splitting and the date-header logic all stay as they are. The padding values of 5 and the text sizes of 20.0f and 22.0f are plain measurements, not flags, so I leave them.

The same literals appear in SMSThreadActivity, which duplicates this rendering and also uses -1 for MATCH_PARENT. I'll apply the identical substitutions there so the two screens stay consistent, with the MATCH_PARENT constant where -1 stands for a size. A test can only pin down equivalence. Inflating the fragment with a small thread containing one type "1" message and one other message should give body views with black text, left and right gravity respectively, and a white container background, the same as before. A simpler check is that the build compiles and each constant equals the literal it replaces.